After the system recreates the sales order screen, for example after process death or a configuration change, the tabs misbehave. The three sales views (total, department, personal) stack on top of each other, or appear twice in the container, and switching tabs no longer shows just one. The container should hold exactly one instance of each view after a restore. Only the selected view should be visible, with the total view as the default, just as on a fresh start. The point is that users who come back to the app see a working screen.

Today `initFragment` always builds three new child fragments with `newInstance()`. `showFragment` adds a fragment to `fl_show_sales_order` only when `isAdded()` is false, and otherwise just shows it. After a restore, the child fragment manager has already put back the old instances. The new instances are never added, so the first call to `showFragment` adds a second total fragment over the restored ones. Those restored ones were not hidden by this code. The result is duplicate, overlapping views, and the references this class holds no longer match what is on screen.

My fix is to look each child up in `getChildFragmentManager()` first and create it only if the lookup fails. A lookup needs a key. The container id is shared by all three, so it cannot tell them apart. I'll give each one a tag, its class name, at the point where `showFragment` adds it, and use the same tag in `findFragmentByTag`. I chose class-name tags over a saved-state scheme because the tags are tied to the types and need no extra bookkeeping. Each cast is safe because each tag maps to exactly one class.

Restored fragments come back in whatever visibility they had before. So before the default `showFragment(totalSalesOrderFragment)`, I'll hide the department and personal fragments in `initData`. On a fresh start they are not added yet, and hiding an unadded fragment should be harmless, though I still want to confirm that. I should also check what `showFragment` does with whatever fragment was shown before, since its start is not part of this change. A test should recreate the activity, then assert that the manager holds exactly one fragment per tag, that only the total fragment is visible, and that switching tabs still shows exactly one view.